Every Robolectric test class that drives the app through its stub server repeats the same setup. Each starts a StubServer once per class, stops it afterwards, and builds a fresh AppRunner before each test. That boilerplate should live in one place, so each test class carries only its tests and the per-class setup can't drift between files.

Right now PrivacyInfoTest, like CustomerServiceTest, SignUpAdvisoryTest, SmsResendIntervalTest, UserCentreMoreTest, RetrievePasswordTest and LoginLinkInputChecksTest, declares a static StubServer field and a runner field. Its @BeforeClass calls AppRunner.startServer(), its @AfterClass calls server.stop(), and its @Before assigns a new AppRunner(server). The code is identical in each file, so any change to the server's lifecycle means editing every class. The fix is a shared base class, AppTest, that holds these fields and methods. Each test class then simply extends it. I prefer inheritance over a JUnit rule because the tests already refer to a bare runner field, so their bodies don't change. That means runner has to be visible to subclasses, probably protected.

The now-unused imports (AfterClass, Before, BeforeClass, StubServer) go away. PrivacyInfoTest keeps importing AppRunner because its test body probably still uses that type. In CustomerServiceTest its own @After tearDown remains. Its interaction with the base class's lifecycle needs a look, since JUnit runs a subclass @After before the superclass's. The existing tests running unchanged is the check.